The loop in PhysicalDriveHelper that gathers copy-back physical drives uses unclear local names such as helper1 and phyDev. These make the filtering hard to follow. Rename them so it reads plainly which drive is being checked, with behavior left exactly as it is.

The loop walks vCopyBackPDs and casts each entry to PhysicalDriveHelper. It fetches that drive's MR_PD_INFO and its MR_PD_PROGRESS. It adds the helper to the result vector only when getactive_MR_PD_PROGRESS1().getErase() returns 0. The names helper1 and phyDev say nothing about their role. helper1 also sits inside a class that is itself a PhysicalDriveHelper, so a reader could confuse it with this instance. I'll rename them to candidate and candidateInfo, since each element is a candidate for the list and the info belongs to it. I'll keep progInfo, which is already clear.

This is a pure rename limited to the loop body. The null check, the index loop, the cast and the erase condition stay as they are. I'm not moving to an enhanced for loop or generics, because that would widen the change beyond naming. The variables are local, so nothing else has to change. Any test that checks which drives are kept, meaning those with the erase flag equal to 0, should still pass unchanged.